Several playback and map-loading paths misbehave. A looping animation never shows its last frame: as soon as the last frame is reached it jumps back to the first, so a two-frame loop such as the opening seems stuck on frame one. Loading a map a second time, as happens on a replay, breaks later drawing. Long tile runs in a map file read back as the wrong tile count. A map row whose first column is open fails when the map is split into copy tiles. All four should work, and tests should cover them.

The looping bug is in the canvas's frame step. Today, when `s.frameIndex == fIndex - 1`, it sets `isActionOver` and, if `is_xh`, sets the index back to 0 in the same step. The last frame is reached but never drawn. I want the reset to happen only once the index has moved past the end (`frameIndex == fIndex`). That way the last frame gets its turn before the loop restarts. To test it, I wait for the opening sprite `spt1` to finish and copy its animation into a new `Sprite` with `iniLight`. Then I call `drawAction` with looping on, eight times, counting how often frame 1 is current before each draw. With two frames it should be current more than once. Under the present code it would never be.

The map problems each need a test in the same file. In `LoadMap`, `imageWSize` is replaced with a fresh array before the `images == null` check. On a second load, when images are kept, the widths are lost. So my test loads the same map twice and then calls `drawMap`. In `LoadTileRLEValue` the run value is a `short`. A run of 20 cells puts the top bit on, so `value >> 11` sign-extends into a negative count. Masking with `0x1F` fixes that. I build a four-byte stream for a 20-cell run of tile 1 and check that cell 19 of the row holds the tile. A negative count would leave that cell unwritten.

In `getOneTile`, the inner loop starts at `j = i`. When the open cell is column 0, `Tile[j - 1]` is read before `j != i` is checked, which reads index -1. Moving `j != i` to the front lets short-circuit skip that read. My fixture is a four-wide row with ground in columns 1 and 3, and I expect `copyTile[1]` to be 2. I set `tileWSize`, `tileHSize` and `Fact_tileHSize` directly and give `tileGroup` a fresh array. The test needs `Image` to build off-screen graphics for the draw calls.